The package-name field on the app intent config model is spelled `appPackagename`, with a lowercase "n". The class's other camel-case names, and the database column it maps to, `appPackageName`, all use a capital "N". The mismatch makes the field easy to mistype and awkward to search for, and it reads like a mistake wherever it appears. I want the field named `appPackageName` consistently everywhere it is used: the model and its constructors, the repository, the DAO code that reads and writes it, and the broadcast receiver that launches, stops and messages apps. What gets stored and what each feature does must not change.

Today the broadcast receiver reads `currentConfig.appPackagename` in three delayed handlers on the main looper. For an autostart, it passes the value to `getLaunchIntentForPackage` and puts it in the "Autostarting" toast and log line. For an autostop, it puts it in the toast and log and passes it to `Tools.killApp`. For a broadcast, it uses it in the toast and log, twice when building the `ComponentName` (once as the package and once as the prefix of the receiver class name), and again in the error toast when `sendBroadcast` throws.

Nothing is broken at runtime. The field is just named inconsistently with the `@ColumnInfo(name = "appPackageName")` it carries and with ordinary camel case. That makes it easy to type the "correct" name and get a compile error, and hard to grep for reliably.

The fix is a straight rename of the Java field, done in every place that references it. I could have left the field alone and added a getter with the right spelling, but that would leave two names for one thing, and the field is public and used directly throughout. The column name in the annotation already reads `appPackageName`, so the persisted schema does not change. That means no Room migration and no change to stored data. The DAO implementation binds and reads this field by name, so its bind calls for parameter 3 and its cursor-reading assignments have to follow the rename. Those reads look the column up as "app_package_name", and I am leaving that string untouched. I'll also rename the local `_cursorIndexOfAppPackagename` to match, which is cosmetic but keeps it consistent. The constructor parameters in the model get the same spelling so that `this.appPackageName = appPackageName` reads cleanly. The repository's insert task, which looks up and creates the `AppExtraConfig` by app name and package, needs the new name too.

In this receiver the edits are mechanical, but I have to cover every occurrence. That includes the two inside the `ComponentName` constructor, where the package is concatenated with `broadcastReceiver` to form the class name. Dropping one of those would not compile anyway, which is the useful property of a field rename: the compiler catches every missed reference. The toast, log and error strings keep the same wording, so users and logcat see exactly the same output.

Reflection or string-based access is an edge case the compiler won't catch. Anything that serializes `AppIntentConfig` by field name, such as Gson export/import, a Parcelable built from field names, or ProGuard keep rules, would see a different key. I still need to search the project for the literal "appPackagename" in non-Java resources and any JSON backup code. If a serialized format uses the field name, old backups would lose the package on import and need an alternate-name annotation. Kotlin or XML data-binding references are also worth a search.

For tests, the pieces to pin down are these. A config inserted through the repository and read back through the DAO still has the same package string. A stored row from before the rename still loads with its package populated. The broadcast intent built for a config targets the component named by the package plus the receiver suffix. A behaviour check on the launch path, confirming the same package is passed to `getLaunchIntentForPackage`, would also guard against a half-finished rename.